The detail page plays an item's clip from the single URL the item gives, always at the lowest quality, and the quality menu offers nothing but the quality already playing. Items should instead point at clip data listing a stream URL for each quality the clip is offered in, plus which qualities need a VIP right. Playback should start at the viewer's kept quality when the clip has it, otherwise at its best quality that needs no VIP right. The menu should list every offered quality. Choosing one continues from the position reached, and a VIP quality without a valid right opens the pay screen.

Today `PlaybackService.playClip(String url)` hands the item's clip URL straight to a `CysazoPlayer` with `ClipEntity.Quality.QUALITY_NORMAL`. That player's `getQualities` returns a list holding only its own quality, and `getVipQualities` always returns an empty list. So a menu built from them can only ever show one entry, and the quality saved by `setQuality` never decides what plays. `ClipEntity` itself is only the `Quality` enum, with nothing that describes a real clip.

The root cause is that the player never learns what a clip offers. I'm making `ClipEntity` the clip's data: a map from quality to stream URL and a list of qualities that need a VIP right, deserialized by Gson. That needs `@SerializedName` keys such as "normal", "medium" and "high" on the enum. `getQualities(needVip)` walks `Quality.values()` lowest first and keeps those with a URL whose VIP membership matches the flag. A clip without a "vip" list then counts everything as free. A new `SkyService.apiClip(@Url)` fetches the data at the URL the item's clip gives, which in the tests becomes a relative "api/clip/<pk>/". That URL probably resolves against the Retrofit base, but the base setup still needs a look.

The alternative the code suggests is to keep the single-URL constructor and bolt qualities onto the item. But the clip data is its own resource, and the player should own the clip so the menu can ask it directly. So `CysazoPlayer` gets a constructor taking the clip and a quality. It resolves the quality's URL against `CysazoActivator`'s API domain with `HttpUrl.resolve`, so relative stream URLs work and absolute ones pass through. It also keeps `mClip`, which `getQualities` and `getVipQualities` draw from. A player built from a bare URL now reports empty lists instead of its own quality. Menus fed by such players probably need checking.

In `PlaybackService`, `playClip(String)` becomes an async fetch. On error it logs and reports `RESPONSE_ERROR`. On success it stores `mClip` and plays `mQuality` if the clip has a URL for it, else the last entry of the non-VIP list, i.e. the best free quality. When there is none it reports `NO_URL`. `mQuality` may still be null before any `setQuality`, and `getUrl(null)` on a Gson map probably returns null, but I should confirm. Unknown quality names in the JSON could also turn into odd keys. The actual playing moves into `playClip(Quality)`. While I'm there, the new player gets an info listener that forwards buffering start and end to `mCallback.showBuffering`, because a quality switch rebuffers visibly. How a menu choice switches the stream and keeps the position is up to `setQuality` and the existing switch path, which I still need to read through.

The test helper `putItem` must now serve clip data at "api/clip/<pk>" with a normal URL and point the item's clip there, or every existing detail test breaks.

The new test should pin down several things for item 42. Playback starts at `QUALITY_MEDIUM`. After five seconds the menu lists 流畅, 高清, 超清 in order. Clicking the first entry requests "media/clip42_normal.m3u8", resumes playing at or beyond 5000 ms, and reports `QUALITY_NORMAL`. After the play-right data is replaced with an expired one, choosing the third entry starts an activity for `PageIntent.ACTION_PAYMENT` while the current quality stays normal.